Input validation code reaches PropertyBinding through several factory names that mean the same thing (validate, of, bind, observeValidity), and validators have drifted too. We want one consistent way to build a validated binding across the app, so callers read alike and are easy to maintain.

In IpConfig, the ipv4Valid, ipv6Valid and ipv6PrefixValid helpers each wrap a BaseProperty<String> with an InputValidators validator through PropertyBinding.validate and then observe the boolean. Elsewhere the same idea is written as PropertyBinding.of, bind, or ValidatedValue.create with an identity converter. Some imports still point at ma.bindings.binding rather than ma.bindings.validation. These are aliases for one operation, and the spread makes each call site look different for no reason.

I'm settling on PropertyBinding.create(property, validators...) as the single factory. Multi-binding aggregation goes through combine. Here that means swapping the three calls while keeping the validators and the observe() step as they are, so behaviour should not change. The other call sites and imports have to move too. The nonEmpty, notEmpty and defaultValidator uses become required(). I still need to check that required() matches each one's semantics for empty strings. A test should assert that valid and invalid IPv4, IPv6 and prefix inputs emit the same booleans as before.